The Robolectric test classes keep borrowing each other's helpers. ShopDetailsTest and ShopListTest call HomeTabsTest.tap to click a row of a list or grid. ShopDetailsTest reads an ImageView's drawable resource through its own shadowOf call, which duplicates an identical helper in MeTestBase. ShopListTest has a private text copy of something ShopDetailsTest already provides. One suite should not depend on another suite's internals, and the same small logic should not live in several places. Tapping a row and reading an icon should be common to every test on the shared base, with no change in behaviour.

Right now HomeTabsTest owns a package-private static tap(AdapterView, int). It calls performItemClick on the adapter's view for that position and passes the position as both position and id. ShopDetailsTest uses it through HomeTabsTest.tap in fromHome, in the princess grid, and in the bar, KTV and SPA lists. It also uses it on the masters list in the people screen. ShopListTest's pick and its shop-opening step use it the same way. MeTestBase carries its own copy of the click for ListView, plus an icon(ImageView) that reads getCreatedFromResId from the drawable's shadow. ShopDetailsTest.icon(Activity, int) repeats that shadowOf expression inline.

The problem is placement, not behaviour. These are generic actions any screen test needs, but they sit on particular test classes. That makes HomeTabsTest a library for unrelated suites and leaves two or three copies to drift apart. Every one of these classes already extends AppTestBase, directly or through MeTestBase, which already holds shared helpers such as next and the text collector. So it is the natural home.

I'll move tap(AdapterView<?>, int) and icon(ImageView) into AppTestBase as protected static methods. That needs the AdapterView and ImageView imports there. HomeTabsTest loses its tap. In ShopDetailsTest the qualified calls become plain tap(...), and icon(Activity, int) simply delegates to icon((ImageView) a.findViewById(id)).

An alternative is to leave the helpers where they are and just make them more visible. That keeps the cross-suite dependency, so I prefer the base class.

MeTestBase needs care. Its tap(ListView, int) also waits after clicking, so it has to stay, but its body can call AppTestBase.tap explicitly. Its icon(ImageView) goes, since the inherited one is identical. Its icon(ListView, int, int) overload stays.

Overload resolution is worth a check. In MeTestBase subclasses, a call with a ListView argument picks the more specific tap(ListView, int), which keeps the wait. An AdapterView that isn't a ListView falls to the base version. ShopDetailsTest's icon(Activity, int) and the base icon(ImageView) differ in arity, so they don't collide.

ShopListTest calls HomeTabsTest.tap too, so it switches to the inherited tap. While there, its private text(MainBarActivity, int) duplicates ShopDetailsTest.text. I'll drop it and call ShopDetailsTest.text instead, assuming that helper is reachable and accepts the activity. Its signature still needs a look. After this, the imports left unused in MeTestBase (ImageView, possibly shadowOf) and in ShopListTest (TextView, only if nothing else uses it) probably need pruning.

No production code changes, so the check is simply that every existing test still compiles and passes unchanged. The tap-driven navigation (home grid to shop, princess grid to 阿杰, KTV list to 好声音KTV, sort and type pops in ShopListTest) must land on the same screens. The collect icon assertion on img_collect must still read R.drawable.icon_collect. Tests under MeTestBase must keep their post-tap wait.